Metadata objects have no way to carry long, short or plural descriptions. Each kind of text needs to be set and read, and clearing it should remove it. The tools layer also wants to write a data object's long, short and plural names onto its metadata object and read them back, and those texts should appear in exported XML. Callers need standard description kinds they can name, reachable through accessors like getLongDescriptionDescriptionType() and getShortDescriptionDescriptionType().

MdmDescriptionType at present only declares its XML tag. It has no built-in kinds that callers can reach without looking one up in a provider. I plan to store descriptions on MdmObject as one MdmDescription per kind in a list property. Each lookup then needs a standard kind to match on. I will add a private constructor that takes just an ID, passing status 0 and no provider or owner, so these instances are never registered anywhere. On top of that I add four static singletons, LONG_DESCRIPTION, SHORT_DESCRIPTION, PLURAL_DESCRIPTION and SHORT_PLURAL_DESCRIPTION, each with a public getter.

A type read back from stored metadata will probably be a different object from the singleton, so comparing references alone is not enough. sameType first checks identity, then falls back to comparing IDs, and apart from identity it treats null types and null IDs as not equal. It is package-private because only MdmObject's lookup needs it. In MdmObject, getDescription and setDescription work from the long kind and the short-description methods from the short kind, and setting null removes the entry. UModelDO uses the long, short and plural getters. Tests should check that setting the long text twice leaves a single entry, that the short and long texts stay separate, that null removes only its own kind, and that the text appears in the exported XML.